The QR code fullscreen activity no longer compiles against the updated shared UI library. The destination color listener has renamed its arguments, and the QR UI event handling no longer covers every event. The activity should build again and behave as before.

The activity attaches a DestinationViewColorUpdateListener to the nav controller, passing binding.root and the bgPage color resource under the names container and colorResId. The listener now takes view and defaultColor, so I pass the same values under the new names and leave the behavior alone. Further down, the collector switches on mInstallViewModel's QR UI events and handles the camera-limit case by navigating to the Odmon camera limit screen and marking the event handled. The event type probably gained variants, so the `when` is no longer exhaustive.

I could add explicit branches for each new variant here. But the connected screen already consumes and clears those events, so handling them again here would risk double navigation or clearing them too early. A no-op else branch, with a comment saying who owns those events, fits better. A test should confirm the camera-limit event still navigates and gets cleared, and that other events are left untouched by this activity.